The plan goods screen no longer builds against the current networking, adapter and bean code. Its two failure overrides declare a third parameter type that the callback base class probably no longer uses. It registers the item click handler in a way the adapter probably no longer offers. It also names a share model type that the plan course bean probably no longer defines. I want the fragment to compile again and behave exactly as before: the same refresh completion and loading dismissal on failure, the same click handling and the same share flow for item 0.

Right now the fragment overrides onFailure in two callbacks with a third parameter typed as okhttp3.Response. The first override finishes the pull-to-refresh on the member list. The second hides the loading indicator. The sibling goods fragments declare that parameter as okhttp3.Request, so the callback base class probably passes a Request now, and a Response override would no longer override anything. I'll switch the import and both signatures to Request. The override bodies only forward the argument to super and never read it, so nothing else in them depends on the type.

The adapter wiring calls setOnItemClick with an AdapterClickHandler. The other fragments assign onItemClick directly, so the adapters probably expose it as a Kotlin property now, and I'll do the same here. The adapter is still created with context?.let, so when there is no context the safe-call assignment is skipped, as the old safe-call method call was. The share branch for position 0 types its local as PlanCourseBean.PlanCourseShareModel. I'll retype it as PlanCourseBean.PlanShareInfo to match what item?.shareModel probably returns now. I still need to check that the class keeps the fields the share and bitmap download code reads. The null check that makes item 0 do nothing without a share model stays as it is.

I'm not changing any behaviour, only names and types, so I'm not restructuring the refresh or paging logic even though it repeats findViewById lookups. What needs checking is that the project compiles with every onFailure override resolving and with the adapter, bean and fragments agreeing. At runtime I'd confirm three things: a failed list request still ends the refresh spinner, a failed share request still hides loading, and tapping item 0 with a null share model still does nothing.